The overall upload progress for a dynamic post ignores the video's bytes. Progress reflects only the image uploads, so a post with a large video jumps or stalls and misleads the user. The video's uploaded and total bytes should count toward the combined progress.

In the progress calculation, the `videoUpload?.also` block is meant to add the video's byte counts to the running sums. It writes `uploadedBytes += uploadedBytes` and `totalBytes += totalBytes`, so inside that lambda both names refer to the local accumulators, not to the video item. Each sum is just doubled, and the video's own numbers never enter the total. I can't simply switch to `it.uploadedBytes` yet. The item class keeps those fields `private var`, so the outer task can't read them, even though the loop above already reads `uploadingItem.totalBytes`.

My fix is to make `uploadedBytes` and `totalBytes` public with a private setter. `setProgress` stays the only way to write them, and the outer code can read them. Then the lambda can use `it.uploadedBytes` and `it.totalBytes`. When `videoUpload` is null, nothing is added, and the existing `totalBytes > 0` guard still covers the zero case. A test should take one image and one video with known byte counts. It should check that the computed progress uses the combined sums and that no value gets doubled.